The connect-user report in ConnectReporter sends its request through a network helper with an unclear name and entry method. This makes the call hard to read and out of step with the other reporting and billing code. The call should read clearly, and its behaviour should stay the same.

Right now ConnectReporter fills in a ConnectUserRequest with the stop message, the network type and a duration. The duration is the time since startTime when startTime is positive, and zero otherwise. It then calls NodeSensorTransformed_2.StopTestingIterations().BloodCountryCervical with the WiOlympusLaunched endpoint, the request, the ConnectUserRequest class and a null callback. The other reporting and billing callers are moving to RequestManager.getInstance().post, so this one should match them.

The swap is mechanical. It keeps the same endpoint constant, the same request object, the same response class and the same null callback. Only the import and the single call site change. I am not renaming the endpoint constant in this file; that can come later. I still need to check that post takes the same argument order and accepts a null callback. A test should check that the request goes to the same endpoint with the same fields, including a zero duration when startTime is not positive.